The newsletter settings presenter builds its two request flows through a set of cryptic helper calls and hand-wired observers. That makes loading the options and toggling a subscription hard to read, review and test. The flows should read as ordinary RxJava 3 chains on the same services used elsewhere. Behaviour must not change. Options load with the user's subscriptions marked, and fall back to unmarked options if user details fail. Progress shows and hides around both requests. A failed toggle shows the update error and restores the list. Every subscription is still disposed with the presenter.

Right now the options load goes through helpers whose names say nothing. `ki.o_2` maps, `ki.j_2` flat-maps, `ki.q_2` supplies an error fallback, `ki.g_2` is a subscribe hook and `ki.e_2` a finally hook. Each call takes the source as its first argument. The observer is built separately with `ei.g_2`, attached with `single.d(observer)`, and registered with `disposables.d(observer)`. The toggle path is the same, using `fi.k_2`, `fi.b_2`, `ei.f_2` and `completable.b(observer)`. Where these helpers come from is unclear. They hide the operator order, which is the main thing a reader needs to check.

My plan is to write both chains with the plain RxJava 3 operators. The options become `map(NewsletterOptionsMapper)`, then `flatMap` into the user details. Those get `map(ApplySubscriptions(list))` and `onErrorReturn(OptionsFallback(list, 0))`. Then come `applySchedulers`, `doOnSubscribe` to set the loading state, `doFinally(PresenterAction(this, 2))`, and `subscribe` with the success and error lambdas. The returned `Disposable` goes into the composite with `add`.

The update becomes `subscribeNewsletter(selectedTypes)` on the scheduled completable. Then `doOnSubscribe(UpdateStartedCallback(this))`, `doFinally(PresenterAction(this, 3))`, and `subscribe(OptionToggleCallback(...), PresenterCallback(this))`. I drop `CallbackAction`, because `PresenterAction` already hides the progress whatever the kind. I also move the options fetch to `remoteRepository.api.apiStub` and the details call to `newsletterStore.loadUserDetails`. That matches how the other presenters reach their services. I could have kept the observer-first style with `subscribe(observer)`, as `MoreMenuPresenter` still does. But the lambda overload returns the disposable directly and removes one step where an observer could be attached but never registered.

For this to compile, the callback classes must be real RxJava 3 functional types. `OptionsFallback` becomes a `Function<Throwable, List<NewsLetterOption>>` that returns the unmarked options. `UpdateStartedCallback` becomes a `Consumer<Disposable>` that shows the progress. `OptionToggleCallback` becomes an `Action` that flips the option and every listed option to the sent types, then re-shows them. `PresenterCallback` becomes a `Consumer<Throwable>` that shows the update error and re-shows the options. `PresenterAction` becomes an `Action` that calls `showProgress(false)`. The presenter implements a renamed contract in place of `NewsletterListener`. `NewsletterView` gains new abstract methods, and its old names become default methods, five of them delegating to the new ones, so callers still compile. `DeleteAccountPresenter` and `MoreMenuPresenter` get the same operator cleanup.

Some edge cases need care. The `onErrorReturn` sits inside the `flatMap`, on the user-details branch only. So a failed details call still shows the options unmarked, while a failed options call reaches the error lambda and `setState(error = true)`. `doFinally` has to sit after `doOnSubscribe` so the progress is cleared on success, on error and on dispose. Both methods still return early when `disposable` is null. In the toggle path that early return stays after the availability check, so the error still shows first. `subscribe` runs before `add`. If the composite were already disposed, `add` would dispose the new subscription at once, which is the behaviour we want.

Tests should pin down the following. A successful load ends in `showOptions` with subscriptions applied, and the loading state is set on subscribe. A failed user-details call still shows the raw options. A failed options call sets the error state. The progress is hidden in every case. A successful toggle marks the options to the selected types. A failed toggle calls `showUpdateError` and re-shows the previous options. A null disposable means no request is made, and the composite holds the subscription otherwise.